The generated data-binding classes for the list item views call binding adapters through short, unclear names such as `androidx.databinding.q.k` and `f0`. These probably do not match the data binding library the project builds against. The code is also hard to read.

The bindings should call the library's named adapters for setting text, setting the checked state and attaching the checked-change listeners. Behaviour should stay exactly as it is.

In `ItemRadiobuttonBindingImpl.executeBindings`, `f0.A` pushes the entity title onto the radio button under mask 0xb. `k.a` sets the checked state under 0xd, and `k.b` attaches the inverse-binding listener under 0x8. The comments describe what these calls mean: a null entity gives a null title and an unchecked button, the checked adapter only changes the button when the value differs, and listeners are attached only on a full invalidate. So the mapping is clear. `f0.A` becomes `TextViewBindingAdapter.setText`, `k.a` becomes `CompoundButtonBindingAdapter.setChecked`, and `k.b` becomes `CompoundButtonBindingAdapter.setListeners`. I could add local shim classes under the old package names, but that would keep the unclear names alive. Calling the library adapters directly makes each call say what it does.

The dirty-flag masks and the null `OnCheckedChangeListener` argument stay as they are. Only the call targets and imports move. The same swap is needed across the sibling bindings: checkbox, radiobutton type and one-item, SHZ detail, and client bank account. The one-item binding also maps `j0.b` to `ViewBindingAdapter.setBackground`. I should still check the rest of the project for leftover `androidx.databinding.q` references.

Tests should pin down several things:
- a null entity yields empty text and unchecked;
- rebinding the same checked value does not loop through the inverse listener;
- the listener is attached once after construction;
- toggling the button writes back to the entity.